The benchmark framework's names for its hooks and types have drifted. Per-iteration hooks are called `run` in some benchmarks and `execute` in others, and the checksum benchmark hashes with its own `Hasher` type. Contributors want one consistent vocabulary across every benchmark so that new benchmarks plug in predictably.

Right now `CpuChecksumBenchmark` overrides `run(ExecutionContext)` and keeps a `ThreadLocal<Hasher>`. The base class hook it overrides is being renamed to `runIteration`, and `MemoryTransferBenchmark`, `BranchingLogicBenchmark` and `BenchmarkGroup` move to that name too. The hashing abstraction becomes `Digest`, which the result serializer now also uses through its per-thread encoder. If this file is left alone, its `@Override` on `run` no longer matches anything and the hasher type no longer lines up. So I rename the override to `runIteration`, retype the thread-local and the local `h` to `Digest`, and update the javadoc, which names both the type and the method.

The body keeps its behavior. It calls `reset()` first so every iteration hashes from a fresh state, then `update(data, 0, data.length)`. `Digest` probably exposes the same `reset` and `update` that the serializer now calls, but I still need to check that. The per-thread constraint is unchanged: `setUp()` stores a digest only for the thread that calls it, so `runIteration` must run on that same thread or `hashers.get()` returns null. I also need to update `setUp` and any other code that builds a `Hasher` here. A test should run the benchmark and confirm `runIteration` is invoked and produces a stable digest across repeats.